Encrypting with a DES key longer than 8 characters fails, but callers never find out: the error is only printed and the unencrypted input comes back as if it were ciphertext. Longer keys should work, and any real encryption failure should be reported to the caller.

The encrypt method builds the CBC IV from the whole of `key.getBytes()`. DES/CBC needs an IV of exactly 8 bytes, so any longer key makes `cipher.init` throw. The catch block only calls `printStackTrace`, and the method then returns `rtnStr`, which still holds the original text. Callers get plaintext back with no sign that anything went wrong. I will build the IV from only the first 8 bytes of the key. That matches the DES block size, and DES key material probably reads the first 8 bytes of the key anyway. A key shorter than 8 bytes still fails, and that failure is also a real error.

For the catch, I will wrap and rethrow the exception as an `IllegalStateException`. An unchecked exception keeps the method signature unchanged, so callers need no edits, but they should be checked for code that relied on the silent fallback. Tests should cover three things: a key longer than 8 characters encrypts without error and gives hex output, that output round-trips through decryption, and a key that is too short throws instead of returning the input. The decrypt side probably has the same IV construction and catch pattern, which still needs a look.